Vehicle lists and the other activity and task lists across the app are raw ArrayLists. The compiler raises unchecked warnings, and every caller must cast each element, for example to CarModel, before using it. We want the lists typed by element so the compiler catches wrong elements and the casts can go.

Right now VehicleDatabase.loadVehicles builds a raw ArrayList and returns it untyped, and loadDefaultVehicles just forwards that. The showroom and details activities keep their vehicleList fields raw too, so their adapters cast each get(position) to CarModel. Nothing stops a different object from landing in the list, and the compiler warns about unchecked use. Since the rows this method builds are CarModel instances, I can declare both methods as returning ArrayList<CarModel> and type the local list to match. Behaviour stays the same: the documented empty-list-never-null contract is untouched.

The callers must change with it. The vehicleList fields in NewVehicleShowroomActivity and NewVehicleDetailsActivity become ArrayList<CarModel>, and the casts in their adapters go away. The same cleanup applies to the other raw lists (DealerInfo, PackageInfo, Item, Options, KeyValuePair, String, Preference), which needs imports for Options and Item in a couple of places. Anything else that assigns the result of loadVehicles still needs checking. This is compile-time only, so a build with no unchecked warnings is the main check, plus a test that loadVehicles returns a non-null list.